Many Robolectric UI tests sign a member in by repeating the same two-line incantation. Each one fetches the user context manager from the app component, casts it to `UserContextManager`, and sets a `RegisteredContext` with a `MemberAccount`, `MemberId` and an active pass. That means five imports and duplicated setup per test. Signing in should be a single, shared, readable step, so these tests stay short and change in one place.

In this offline settings test, `MainActivity` is built and then signed in before navigating to settings, because a signed-out user is sent to the tour. Signing in means reaching into `activity.findAppComponent().userContextManagerProvider.get()`, casting to `UserContextManager`, and assigning `userContextFlow.value` a `RegisteredContext(MemberAccount("a1", MemberId("42")), PassStateActive)`. The same block is copied into other tests: navigation graph, contact form, my account, playlists, curator detail, track dialog. Some of them vary only the account name or member id.

I'll replace each copy with a shared `signIn` helper in the `testsupport` package and call it with the app component. Its defaults should match the common "a1"/"42" values. The account and id should be overridable, since curator detail uses id "1" and my account uses "member@station.example". It should return the manager, because the my-account test keeps it to sign out later. Once the block is gone, this file no longer needs the billing, member and user imports. `findAppComponent` is still used, so that import presumably stays. The existing test still pins the behaviour: it navigates to settings and clicks the eleventh row as a signed-in member.